The conference list misbehaves in two ways. An empty or blank first conference name is not reliably replaced by the phone number, and an empty server reply can still be treated as success. Each rebuild of the list also leaves an old timer running. Blank names should be detected correctly, empty responses should be ignored, and a rebuild should not leave a stale timer behind.

Right now buildList tests conferenceNames[0] against "" and " " with ==. In Java that compares references, not content. A blank name read from storage is a different String object, so the check fails and the default phone from MainForm is never filled in. The same problem applies to startConference's result: response != "" is true for any freshly built empty string, so the loop that saves each slot runs even when nothing came back. I'll switch both to equals, with the literal on the left in buildList. That keeps the null case harmless there, although the null test would read better first.

The rebuild path also replaces instance with a new ConferenceList but never stops the old object's timer. Its task probably keeps firing against the discarded list. So I'll cancel timer before creating the new instance. If startConference can return null, !response.equals("") throws, so that still needs a look. A test should check that a stored "" or " " becomes the phone number, that an empty response saves nothing, and that no stale timer ticks after a rebuild.